The form display screen still calls the BPM mobile service over plain HTTP when it fetches external lookup values and filtered dropdown options. The service is meant to be reached over HTTPS, and the app should use it that way everywhere. Lookups and dropdown filtering should work exactly as before, just against the HTTPS endpoint.

Right now `GetExterNalLookup` builds its `urlExterNalLookup` from an http address with the key, EID, field ID and value appended. The dropdown filter task does the same for `DropDownFilter`, and only `DOCID` is URL-encoded there. Both calls therefore go out unencrypted. Newer Android versions probably refuse cleartext traffic by default, so these paths may also fail outright. The other activities and the image/GPS service need the same move: `EditDraftFormActivity`, `EditFormActivity` and `MainFormSendImage`.

The repeated literals suggest pulling the base address into one shared constant. That would touch every caller across many files, though, so for now I am only switching the scheme to https. The host, path and query construction stay as they are, including the existing `DOCID` encoding. The server has to answer TLS on the same host and path with a certificate the device accepts. Other http literals elsewhere in this file still need a check. A test should confirm that both built URLs start with https and that their query strings are unchanged.